LoginActivity's options menu code carries redundant casts: the results of menu.findItem are cast to MenuItem when they already have that type. This is lint noise and clutter. The account activities should lose such casts while the notification and settings items stay hidden on the login screen.

In onCreateOptionsMenu, LoginActivity inflates R.menu.forms_menu and hides notificationItemM and settingItemM. Each findItem result is wrapped in a MenuItem cast. findItem already returns MenuItem, so the cast does nothing. The android.view.MenuItem import exists only to support it. I drop both casts and call setVisible(false) on the findItem result directly. Once the casts are gone the import is unused, so it goes as well. Nothing else in this file needs to change, and behavior is identical, including the surrounding try/catch.

SettingsActivity gets the same cleanup. Its footerView and appVersionTextView casts go away, since the typed findViewById makes the TextView cast redundant. The ViewGroup import and the comment about the cast throwing go with them. That only compiles if footerView is declared as a View, which I still need to check. A test only needs to confirm that both items stay hidden when the login menu is created.